The payment screen's binding class refers to views under names that its parent binding does not use. It talks to a cancelButton and an appLinkText. The parent holds fields such as countryInput and messageText, and the main action button is probably submitButton. In the phone-number handler, the view model is cast to ZaldaraPaymentViewModel but stored as a ZaldaraViewModel. As a result the class does not line up with its base and probably does not build. Afterwards the payment screen should bind to the same view names as its base class. The submit button should be enabled and clickable only for a valid phone number, and the message text should keep its click handling.

Right now ZaldaraPaymentBinding clears the tag on cancelButton and appLinkText in its constructor. When dirty bits 0x18 are set, it enables cancelButton from phoneValid. When bit 16 is set, it attaches mOnClickListener to cancelButton and mboundView81 to appLinkText. The parent ZaldaraFragmentBinding assigns countryInput and messageText in its constructor, so those are the real view fields. The button gated on a valid phone number is plainly the submit action, so calling it "cancel" is wrong as well as mismatched. The handler also casts getViewModel() to ZaldaraPaymentViewModel while declaring the local as ZaldaraViewModel. That cast should match the declared type, and the parent's viewModel field is typed ZaldaraViewModel.

I'll point every use at the parent's names: submitButton for the tag, the enabled state and the click listener, and messageText for the tag and its click. I don't want to add cancelButton or appLinkText aliases to the base. Those would be extra fields that the constructor never fills from the layout, so they would stay null while the real views went unbound. The same rename toward consistent field names is happening across the other bindings, along with the fragment and view-model fields. I should check that nothing else in this class, or in the payment fragment, still refers to the old names. I also need to confirm that submitButton really is declared on the parent, which I expect but should verify.

The dirty-flag conditions stay the same. The countryInput setup stays the same: caption, input type 2 and max length 5. A test should check three things. The submit button is disabled for an invalid number and enabled for a valid one. Tapping it routes through mOnClickListener, and tapping the message text routes through mboundView81. The submit path reads the view model as a ZaldaraViewModel without a cast failure.